The overview screen's car-details code no longer lines up with the shared APIs it calls. It passes the price indicator params under an old argument name, uses an old formatter params type, and posts effects through a terse `l` call on `liveState`. Bring it in line so the module compiles and still posts the same car-details effect.

Right now `BuildYearFactory` calls `priceIndicatorUseCase.execute` with `Params(carInfoDataState = state)`. It formats the price through `PriceDisplayFormatter.PriceParams`. It then posts `GetVinFactory.CarDetailsEffect` via `viewModel.liveState.l(...)`. The formatter's params class is named `Params`, which `format` takes. The use case's params argument is probably now called `state`. Effects across this package (`SolriRaViewModel`, `CarInfoResultHandler`, `PostStateConsumer`, `CarIdState`, `FeedbackActionHandler`, `CarInfoLoadedHandler`) are moving to the `app.base.setState` extension in place of `l`. I could keep a local alias named `l`, but using `setState` everywhere gives one clear name, so I import it here too.

Behaviour should not change. A null price indicator result still leaves `priceDetails` null. The effect still carries `state`, `isEditable` and the optional UI model, and it is posted only after the lookup finishes. I still need to check that `setState` delivers to `liveState` the same way `l` did. A test should pin down that `CarDetailsEffect` is emitted with a null `uiModel` when the use case returns null, and with the formatted fixed or ranged price otherwise.